The ScoreApi request methods `uploadScore2` and `getUsedServerInfo3` carry numeric suffixes that say nothing about what they do. The names make callers harder to read and suggest other versions exist. They should be named for what they do, and their behaviour should stay exactly as it is.

In ScoreApi, `uploadScore2` sends the score upload. It takes the paycode, the current app, the grade, the reason and the UsedServerInfo, and reports through a VoidResultCallback. `getUsedServerInfo3` looks up how an instance is being used by paycode, signing auth over the paycode alone. Neither suffix says anything about the call. This is a pure rename to `uploadScore` and `getUsedServerInfo`: parameters, return type and bodies stay the same. I am not adding wrappers under the old names, because keeping both would preserve the very confusion I am removing.

Before renaming, I need to check that ScoreApi has no existing overloads with the new names and the same signatures, since that would not compile. The known caller is ScoreDialog, which calls both methods, so it has to be updated in the same change. I should search the project for any other callers, including reflection or string lookups. No behaviour changes, so a successful build and the existing ScoreDialog flow are enough to verify it.